PaywallService still uses the old scenarios package, reads the scenario's placementId, and logs through AnalyticsLogger.logEvent2. The rest of the codebase is moving to the scenario package, the scenario's key, and AnalyticsLogger.logEvent. Until this file follows, the migration is incomplete and it will likely stop compiling or diverge. Bring it in line with the same behaviour.

PaywallService imports PaywallScenario from scenarios. It keys its CachedAsyncResult lookups on scenario.placementId and passes placementId to Selnodex.getPaywall. Its error path reports through AnalyticsLogger.logEvent2("selnodex_error", api, error.message). Other files in the migration already import scenario.PaywallScenario, read the scenario's key, for example productRef.element.key in the paywall show path, and call logEvent with a leading event name followed by positional values. So this file just needs to follow. I keep the Selnodex parameter name placementId and only change what feeds it, scenario.key. I keep the three positional arguments to logEvent, on the assumption that the new signature accepts them in the same order. I still need to check that.

The subtle part is caching. isPaywallCached and the getPaywall loader must agree on the key, or isPaywallCached will never report a completed job. The existing comment says scenarios sharing a placementId share one entry. I should confirm that key still gives the same grouping, and probably reword that comment. A test should pin that a scenario reads as cached only after its load completes, and that Selnodex receives scenario.key.